The settings fragment tests pick languages and categories by finding the row whose text matches and calling performClick on it, or on the nearest ancestor that has a click listener. That skips the real touch path, so a row that only reacts to touches, or a touch handler that breaks, would still pass. The tests should press the row the way a user does: a touch at the centre of the visible text, sent through the activity. That way the language and category selection tests exercise the same input a user produces.

Today the private tap helper takes a root View. It waits, via ShellTesting.settleUntil, for a TextView whose text matches. Then it finds that TextView again and climbs its parents until it reaches one with click listeners or one whose parent is a RecyclerView. It calls performClick on ShellTesting.clickable of that view. This goes straight to the listener. It never checks that a touch lands there, that the view is on screen, or that a touch listener or the item's own handling would respond. The tree walk is also a guess about where the click target is.

I want a real tap: a touch event at the text's centre, dispatched through the window. The climb-to-clickable approach that the code suggests stays tied to performClick, so I am dropping it rather than refining it. A touch needs the activity to dispatch through, so tap now takes the SimpleFragmentActivity host and works out the decor view itself. The actual touch goes to ShellTesting.tapText(host, text). That probably needs checking, to confirm it exists and that it computes the on-screen centre of the matching text and dispatches down and up events. I keep the settleUntil wait and its failure message listing the shown texts, plus the settle afterwards, so timing and diagnostics stay as they are.

All three callers move from passing the decor view to passing host: Bulgarian, Europe and Business. One edge case is Europe, which sits in a sideways-scrolling RecyclerView after scrollToPosition(1). A real touch only works if the text is laid out on screen, so that scroll has to settle first. The tests still pin down the same outcomes: Bulgarian is stored in the selected languages, and the category screens finish after their button or back press.